RecallOrderHandler and the other handlers in this package are still wired directly to the Kotlin runtime and kotlinx coroutine classes for launching jobs, picking the IO dispatcher, null checks, the function interface and Unit. The sibling handlers are moving to the project's own equivalents. This one should follow, so the package relies on one consistent set of abstractions without changing what recalling an order does.

Today, for the recall case, the handler checks the view model's loading value and does nothing if it already equals Boolean.TRUE. Otherwise it sets loading to TRUE before starting anything, then launches a RecallOrderCoroutine for the order on the scope obtained from the fragment, with the IO dispatcher and mask 2, and returns Unit.INSTANCE. The class implements kotlin's Function1. The need is not a bug but consistency: MultiStepAction, ReceiptSendCallback and SettlesFragmentHandler are being switched to the project's own launcher, a background dispatcher, its own Intrinsics and its own Unit, and the last two to the Callback interface, so this class should use the same ones. I am making a straight swap rather than restructuring the launch, so the ordering stays as it is: loading is set before the launch, not inside the coroutine.

Mapping notes: the scope helper becomes O_2.h(fragment); the reason for that name is unclear, but it stands where ViewModelKt.h did. Dispatchers.getIO() maps to Dispatchers2.background, and the argument order and mask 2 stay the same. Switching the interface from Function1 to Callback means I still need to check that every place passing this handler where a Function1 is expected accepts Callback. A test should confirm that a second call while loading is TRUE starts no coroutine, and that the first call sets loading before the launch and uses the background dispatcher.